In the post history screen, the list adapter is built with a row delegate whose name, PostHistoryActivity$2, says nothing about what it does. It is hard to read and hard to maintain. Each history row should visibly do the right thing when tapped. Tapping the header should open the post's group. Tapping the reply area or the title should open the post itself. This should keep working as rows are recycled while the list scrolls. The row rendering and click wiring should live in a clearly named, readable place that belongs to the activity.

Right now createAdapter passes new PostHistoryActivity$2(this) into ItemAdapter. The row logic therefore lives in a class whose name is unclear and whose behaviour cannot be seen from the activity. I want it as a named static nested class, PostHistoryItemDelegate, extending ItemDelegate<PostItemViewModel2, PostHistoryItemBinding>. It holds the activity explicitly and returns R.layout.post_history_item from getLayoutId. The old delegate class probably goes away or stops being referenced elsewhere, which still needs a look. I keep it static with an explicit activity field rather than an inner class. That makes the dependency visible, and the delegate touches the activity only through getActivity() for navigation.

In bindItem I call super.bindItem first so the base binding still applies, then set the three listeners. headerLayout goes to Navigator.openGroupIndex with post.group. replyLayout and titleLayout both go to Navigator.openPost with post. The key edge case is recycling. I set the listeners on every bind and read the model through item.getItem() at click time, not from the model argument captured at bind. A reused view holder then always acts on the row it currently shows. I cast getItem() to PostItemViewModel2 to be safe with the holder's generic return type. The reply handler is named openUserProfile but opens the post, the same as the title. That mismatch deserves a second look before merging.

New imports are needed for View, ItemDelegate, ItemViewHolder and Navigator. A test should check that the adapter's delegate reports post_history_item as its layout. It should also check that tapping the header calls openGroupIndex with the row's group, and that tapping the reply or title areas calls openPost with the row's post. Most important, a test should rebind a holder to a different item, tap it, and confirm that navigation uses the new item, not the first one.